The sign-in store is one per process, but each Robolectric test gets its own files folder. Today only TrackActionsTest resets it after a test, and only one SignInTest test resets it mid-test. Other tests that sign in can leak a stale store, or a file still marked as open, into the next test, so results depend on test order. Every test that signs in should start and end with a fresh store.

Right now the reset is written out in two places. One is inside signingInStoresTheStateAndItSurvivesARestartOfTheStore, to simulate a restart. The other is in TrackActionsTest.stop. Both clear OkioStorage.activePaths under activePathsLock and null out AuthStore.authDataStore.e. The other sign-in tests do no reset at all. SignedInCallTest, FavoritesListTest and the remaining SignInTest tests can therefore inherit a store bound to an earlier test's folder, or trip over a path still recorded as active. The cause is that the store's lifetime is the JVM's, while the files' lifetime is a single test's.

I'll pull the reset into one public static helper on SignInTest, newProcess(), so the restart test and every other class share one definition of "as in a new process". Then each other class that signs in gets a single method annotated with both @Before and @After that calls it. Resetting before covers leftovers from classes that don't clean up. Resetting after keeps this class from polluting the next one. TrackActionsTest swaps its inline block for the helper in stop() and also calls it at the start of start(), which lets it drop its AuthStore and OkioStorage imports. The restart test keeps its mid-test reset through the helper, so its check that state survives a store restart is unchanged. What needs pinning down is that each test's sign-in passes no matter which test ran before it.